In the club reservation member filter screen, checking a member who then can't be added leaves that member shown as checked, and the progress indicator can stay on. This happens when no date is selected, when the server refuses the member, or on a connection or server-data error. The same stuck progress happens when an unregister attempt doesn't go ahead. The list should show who is really on the reservation, and the screen shouldn't look busy once nothing is running.

When a member is checked, a background task first makes sure `mService.dateSelected` is not empty. It then either calls `setUserReservation(member)` or shows `member_can_not_be_added_error`. The IO, timeout and `ServerDataException` catches each only call `showDialogResponse`. On none of these failure paths is `member.isSelected` reset, the progress dialog hidden, or the adapter refreshed, so the row stays checked. The unregister branch has a similar gap: when its condition fails, nothing hides the progress.

I'll write one small helper that, on the UI thread, sets `isSelected` back to false, calls `showProgressDialog(false)`, and notifies `mAdapter` if it isn't null. The empty-date return, the refusal branch and both catch blocks will all call it. That's better than copying the reset into four places. `runOnUiThread` is needed because these paths run off the main thread. The success path I'm leaving alone, since `setUserReservation` probably manages its own progress state; that still needs a look. In the unregister block, the non-matching branch just hides the progress. A test should check that after each failure the member is unchecked and no progress is showing.